Clicking the "All" tab in the VOD category screen does not stay in step with the category list: the tab and the list track the selected entry, cached pages and base path in separate activity state. Switching between "All" and a category should clear and reload consistently.

Today the "All" tab listener bolds and highlights `allTab`, then reads `activity.selectedTab`, refreshes it through `tabAdapter.refreshItem` and clears `selectedFilters`. It derives `basePath` from `categoryUrl` and calls `loadPage`. The category adapter's click path now works against `filterIndex`, `categoryAdapter`, `pageUrls` and `baseUrl` on the activity. So the two sides of one selection each keep their own copy. Clicking "All" would not clear the index the adapter checks, and would not empty the page cache the adapter uses.

I point the listener at the same fields. It reads `filterIndex` and, when it is not -1, calls `categoryAdapter.notifyItemChanged(selected, 2)` and resets it to -1. It clears `pageUrls`, takes `baseUrl` from `allUrl` up to the last slash, and loads page 1 through `loadCategoryPage`. A URL with no "/" still makes `substring` throw, as before. Other users of the old activity fields probably need a look as well. A test should check that choosing a category and then "All" sets the index to -1, unhighlights that row, empties the cache and requests page 1 of `allUrl`.